Choosing SSL as a session's protocol currently does nothing: every connection, control and data alike, goes out as a plain socket. Sessions set to SSL should speak implicit SSL from the first byte. This includes active-mode data connections that the server opens back to us. The handshake should use the client key and trusted certificates the user picked for that session from the keystore in the Options keystore manager. If nothing was picked, the JDK's own defaults should apply. Without this, servers that require implicit SSL cannot be used at all.

Today createSocket in FtpSettings ignores both the protocol and its address and port arguments and always returns a plain unconnected Socket. The protocol the configuration panel writes is never read on the connection path. The data connection code takes whatever listener.accept() returns as is. So an "SSL" session sends clear text on the control channel and on every data channel.

I want the settings object to decide this, since it already owns the protocol and the certificates vector. Under "SSL", createSocket should return an unconnected socket from an SSLSocketFactory. I also need a second method that takes an accepted active-mode socket and layers SSL over it with createSocket(socket, host, port, true), with this side as the client. For every other protocol both methods return what they did before. I build the factory per call from the keystore file the certificate manager edits. That means CertificateDialog has to expose its install-folder keystore path as a static method instead of building the path inline in two places. The store and key passwords come from Passwords.get(6) and Passwords.get(11). The meaning of those indexes is unclear to me, and I should confirm they are the keystore and key passwords. I could set the global javax.net.ssl system properties instead, but that would apply one key and trust set to the whole JVM. Here the choice is per session.

Only the aliases in certificates are used. Key entries are copied into a fresh in-memory key store, and certificate entries into a fresh trust store. When either ends up empty I pass null to SSLContext.init, so the JDK defaults apply. A missing keystore file or a wrong password surfaces as an IOException. Other checked exceptions, such as unrecoverable keys or unknown algorithms, get wrapped in IOException so callers keep their single catch. On the dialog side, a failed load should put the exception message into the hint area so an unset password is visible to the user. Passive data connections probably also go through createSocket, but that still needs a look.

Tests should pin down a few things. For a non-SSL protocol, createSocket returns a plain Socket and the accepted socket comes back identical. Under SSL both return SSLSocket instances, and the wrapped accepted socket is in client mode. A chosen key alias lands in the key managers. An empty selection falls back to the defaults. A missing keystore yields an IOException rather than some other exception type.